Several method names in the checkers game say something other than what the methods do. The move-history call named checkGameOver only joins a continued capture onto the turn before it. The board call named checkEndOfTurn is the one that detects a finished game. Callers should be able to tell from the names what each call does.

In this handler, after player two's turn ends, the code records the move and then calls rules.checkGameOver. That method never checks for game over. When the top two turns in MoveHistory belong to the same player, it moves the later turn's steps onto the earlier one. In the other branch, when player2 is not a HumanPlayer, board.checkEndOfTurn is called. According to the TurnEndListener comment, that call sends the end-of-game message (2000 or 1000) before 24. I will rename the history method after the merge it performs and the board method to checkGameOver.

I prefer a real rename over explanatory comments or forwarding aliases, because either of those would keep the misleading names in use. All callers have to change together: the animation listeners, the touch listener, and OnePlayerGameTest. At the same time Board2 becomes Board, captureForward becomes crown, clearBoard becomes deactivate, and getCellScore becomes getKindAt. Behaviour should not change. The existing multi-jump test, which asserts the resulting board state and rules.size() of 10, should still pass. So should loseAfterOneMove, which now calls the board's game-over check under its new name.